In the spirit refine scene, the array holding the spirits a team is wearing is named as if it held empty positions ("slots"). That clashes with the panel's own slot-related fields, such as slotIndex, slotWidth and slotHeight, and hides that it holds Spirit objects. Readers of the swap, discard and page-switch code have to work out which "slot" is meant each time. The team's worn spirits should be named for what they are, consistently everywhere they are used, and swapping, discarding and paging between teams should behave exactly as they do now.

SwapItemTask reads and writes the team's array through currentTeam.slots. When the cursor is below teamStart, it fills an empty slot at slotIndex and shrinks refineSpirits with Spirit.removeSpirit. If that slot is occupied, it swaps, and the previous occupant goes to refineSpirits[cursor]. When the cursor is in the team area, it exchanges the slot at cursor minus teamStart with refineSpirits[refineIndex]. The logic is sound. The problem is the name: on the same panel, slotIndex is an index, slotWidth and slotHeight are sizes, and slots is an array of Spirit, so the word means three things.

I am renaming the field on the team type to spirits and updating every access. That reads naturally next to RefinePanel.spirits and refineSpirits. The team array is always reached through currentTeam, so it cannot be confused with the static array. I prefer a plain rename to wrapping the array in accessor methods. Accessors would change every call site anyway, and they would add indirection that nothing here needs.

The rename has to land everywhere at once or the build breaks. That means the team class's declaration, DiscardItemTask, PageSwitchTask, and probably the drawing and touch code in RefinePanel and the act 1207 loading path, which still need a look. I will also fold in the nearby accessor renames, getLoadingView and getCoin. No index arithmetic, bounds or branch conditions change. A test should pin the three behaviours. Placing into an empty slot removes the spirit from refineSpirits. Placing into an occupied slot puts the old occupant at the cursor index. A team-area swap exchanges with refineSpirits[refineIndex] and leaves selected pointing at the new team occupant.